In instrumented tests, screens left over from earlier tests stay subscribed to the default EventBus. They react to events meant for the current test, such as a user-info refresh from the server. This makes tests interfere with each other and is probably a source of flaky results. Each test should start with a bus free of old subscribers.

TestMyApplication already resets process-wide state before each test. It calls Glide teardown and, through reflection, sets the static `enabled` field of butterknife's DebouncingOnClickListener back to true, all inside one ReflectiveOperationException catch. EventBus has no such reset. Activities and fragments from a previous test that never unregistered, or unregister late, stay on `EventBus.getDefault()`. When the stub server triggers a user-info refresh, those stale subscribers handle it too. EventBus has no public way to clear the default instance. Unregistering every subscriber would mean tracking them. The simplest fix is to null the private static `defaultInstance` field by reflection, so the next `getDefault()` builds a fresh bus. This follows the butterknife pattern and reuses the existing catch.

One edge case: anything that cached the old bus instance keeps using it, so I still need to check that app code always calls `getDefault()` rather than storing it. A test should pin down that a screen registered in one test gets no events posted in the next.